The live-room video feature calls its view model and video-location helper under names that no longer match what those classes offer. Examples are the periodic fan-status refresh, the idle notification, the relayout on location change, and the rectangle used for sizing and cropping the render surface. The other live features are being moved onto one shared set of names for these calls. This feature should follow them so the project keeps building and the video surface is still sized, cropped and laid out from the video area. The fan-status refresh and the idle handling should keep working as they do now.

Right now LiveVideo2 calls updateFansState on the view model every time message 13 fires while the video is playing, and then reschedules itself after 60 * 1000L. notifyVmIdle calls notifyVideoIdle once isIdleCalled() is true. The VideoLocationChanged handler calls applyTo on the location with an empty view array and then runs checkRenderCrop. Both the render-view creation path and checkRenderCrop get their size from getLocation().getRect(). Each feature has used its own verb for the same location call: relayout, attachViews, applyLocation, applyTo. The files changing alongside this one are settling on registerViews and refresh for the location. This file probably won't compile until it follows them.

I'll do a direct rename at each call site. I won't add adapters or keep the old names around, because that would undo the cleanup the other features are already doing. The arguments stay the same. The fan flags still come from AppUser: isLoveFans on the anchor uid, and isFans. I still need to open checkSocket and confirm it does what the idle notification is supposed to trigger, because the new name doesn't make that obvious. I also need to confirm that getVideoRect returns the same video area that getRect returned. Both the surface's LayoutParams and setDstRenderCrop depend on its width, and the layout also uses its height. checkRenderCrop guards against a null rect. The creation path calls rect.width() and rect.height() with no check, so I'll look at whether getVideoRect can return null before the location is ready.

A test should cover three things. Message 13 should push both fan flags into the view model while playing and reschedule after 60 seconds, and it should do neither once playback stops. A location change should re-register views and re-crop using the video rect's width together with the screen width. The idle path should reach the view model only when isIdleCalled() is true.